ProgressRecord's fields and helpers have names like maskLow, maskHigh, flagged and isSeven that say nothing about what they hold. Readers of the record and its tests have to trace how each one is used. They should be renamed to say what they represent, with no change in behavior.

maskLow stores per-cell bits: it is set by setMaskCell and read by testCell through bitForCell. maskHigh stores bits set by setMask and read by testBit. flagged becomes true when stage is incremented after isEligible passes, and clearPending resets it. isSeven only checks value == 7, and the loops over eight rows use it to treat index 7 differently. I am renaming these to cellMask, rowMask, stagePending and isLastRow. "Low" and "high" describe position rather than content. "Flagged" does not say that a stage advance is pending.

This is a rename only. readState must still read the two ints in the same order, first the cell mask and then the row mask, so saved data stays compatible. Every reference in ProgressRecord has to be updated, and ProgressTest needs its assertions changed to the new names. The existing tests already check the pending flag after a stage increment and check that both masks round-trip through readState, so they should pass unchanged apart from the names. Other callers of the public fields or of isSeven probably exist and still need a look.